The account screen fragment no longer builds against the current versions of the classes it uses. The account scroll view, the account list adapter, the holiday ad preferences, the user session and the flash-news request have all had their APIs reworked, and the fragment still calls the old names. The fragment must compile again and behave as before: the account panel opens and closes with the check button hidden or shown to match, the list refreshes and is measured correctly, the ad dialog and activation prompt appear under the same conditions, and flash news still loads.

Right now the fragment calls `closeAll()` after the first-load delay and `openAll()` when `account_check` is tapped. It also implements `AccountScrollView.ScrollListener` with `onHide`/`onShow` callbacks that hide and show `accountCheck`. It pushes new rows with `mAccountAdapter.setData`, builds flash news through a dedicated `FlashNewsRequest`, gates the ad dialog on `HolidayPrefs.shouldShowAds`, and gates actions on `UserSession.isAccountActivated`. All of these APIs have moved on, so each call site has to follow. The goal is to restore the build without changing what the user sees.

The scroll view is the piece where meaning matters most. Its listener is now `OnScrollListener` with `onOpen` and `onClose`. Tapping the check button opens the panel, and while the panel is open the button should be out of the way. So `onOpen` sets `accountCheck` to GONE and `onClose` sets it to VISIBLE. That mapping keeps the old behaviour, since hiding the button went with the panel opening. The delayed collapse after first load becomes `close()`, the tap handler becomes `open()`, and the `mFirstLoad` reset stays where it is.

For the list, I call `setAccounts` in place of `setData`. The ordering comment still holds: `InputViewUtil.setListViewHeight` has to run after the adapter has the new rows, or the height is measured from stale content. For flash news, the custom request class is gone, so I switch to Volley's `StringRequest`, add its import, and drop the old one. I still need to check that the listener argument I pass, a `Callbacks.ResponseListener<String>`, fits the constructor I end up calling. `RequestHelper.addRequestWithTag` should accept it unchanged. In the same pass, `QrCodeDialog` can pass a plain `VolleyErrorListener` instead of an anonymous subclass that only called super.

Two call sites swap names whose meaning I must confirm rather than assume. The ad dialog check moves to `HolidayPrefs.containsAny(Advertisement.getIds(data))`, and the comment there says ads already shown should not show again. I need to look at what `containsAny` returns and make sure that calling the dialog when it is true still matches that intent. If it does not, the condition needs adjusting here. Likewise, `checkLogin` now asks `hasCashAccount()`. I should confirm that this is the same notion as "activated", so the activation dialog shows for exactly the same users as before.

For tests, I want to pin down a few behaviours. Tapping `account_check` opens the panel and hides the button, and closing shows it again. After first load the panel closes and `mFirstLoad` becomes false. Setting accounts updates the session and adapter before the list height is computed. The ad dialog appears only under the intended prefs state. `checkLogin` returns false and shows the activation dialog when the user has no cash account, and returns true otherwise.